AttachedMapActivity still uses the old helper names. It imports ResultList from the old model package, launches activities with IntentUtil.startForResult, and shows and hides the loading indicator with showLoading/hideLoading. Screens across the app are moving to the renamed helpers and the relocated ResultList class. This activity needs the same treatment so it keeps compiling and behaving like its siblings once the old names are gone. Picking an image, opening the attachment screen for result, and the progress indicator around the upload, load and delete tasks should work exactly as before.

Right now AttachedMapActivity depends on names that are being retired. Three AsyncTasks call showLoading() in onPreExecute. The first and third call hideLoading() at the end of onPostExecute. The upload task calls hideLoading() only when uploadDone is false, because on success it chains into loadAttachList(). Two places launch for a result through IntentUtil.startForResult: the detail screen with request code 291, and the image chooser with request code 1. ResultList comes from com.lorvario.http.model.

Other screens in the same sweep show where these names now live. OtherActivity, PlaneActivity, CreateColumnActivity, OrderDialog and PaperIntroductionActivity all move to showProgressDialog/dismissProgressDialog, CreateColumnActivity moves to IntentUtil.startActivityForResult, and the other four move to com.lorvario.http.model2.ResultList. I'll follow the same one-to-one mapping rather than write my own indicator handling or a local launch wrapper. Using the shared base-activity and IntentUtil methods keeps this screen consistent with the rest and avoids a second copy of the behavior.

The point to preserve is the pairing of show and dismiss, especially in the upload task. That task must still leave the dialog up on success so loadAttachList() can show its own and, probably, dismiss it when it finishes. I'm keeping that asymmetry exactly as it is and only swapping the names. Request codes 291 and 1 stay the same so the existing result handling still matches.

I still need to check that the model2 ResultList has the same accessors this file uses. I also need to confirm that the no-argument showProgressDialog() exists next to the String overload that CreateColumnActivity uses, and that IntentUtil.startActivityForResult accepts (Activity, Intent, int). A test, or at least a manual pass, should confirm three things. The progress dialog appears and disappears around each task, including on the error path through HttpErrorHandler.handleError. A successful upload ends with the dialog dismissed after the list reloads. The chooser and detail screen still deliver results to onActivityResult with codes 1 and 291.